When the mediba SDK cannot be loaded or set up through reflection, the adapter still posts an update with no view, so nothing useful shows. Instead the ad slot should rotate: no view is shown, and the mediba network is marked as out, so another network can serve.

Right now the mediba adapter casts the result of setUpMedibaAdRequest(context) to ViewGroup and posts it straight to adstirView.mainHandler wrapped in an AdstirView.ViewUpdater. The class comment says that method returns null whenever a reflective step throws. So a failure still posts an updater with a null view. That shows nothing, and the network is never flagged as failed. The fix I want is to hold the result in a local, and if it is null, call adstirView.updateAppId with the mediba network id, 26, then return without posting. This matches how other adapters treat a missing view; AdMaker and AdPapri get the same guard with their own ids.

I'll check it in place rather than wrap the post in a try/catch. That is because the failure has already come back as null. The class comment has to change too, so it describes the new outcome, not just "returns null". A test should pin down two cases. When setup yields null, updateAppId("26") is called and nothing reaches mainHandler. When setup yields a view, it is posted as before.